In the user center news list, deleting a post sometimes removes the wrong item from the screen. If the list changes while a delete request is in flight, for example through a reload or a second delete, the stale position drops a different post. Emptying the list by deletion also loads the next page instead of the first, so posts that were never shown can be skipped. Reload should reset paging before refreshing. Deletions should always remove the post the user picked, and an emptied list should show page one again.

Right now both delete paths, the menu action with type 1 and the direct delete by position, store the index in `selectedPosition` and pass the shared `deleteListener`. When the response comes back, `onNext` removes `newsList.get(selectedPosition)` without any check. The comment there already warns that the list must not change in between. That is too fragile. A reload, a page append, or a second delete that overwrites `selectedPosition` all make the index point at another post. It may also be out of range by then.

I want the response handler to know which `NewsBean` it is for. I'll add a small factory that captures the bean at request time. When the response arrives, it finds the bean's current index with `indexOf`, sets `selectedPosition`, and only then hands off to the existing `deleteListener`. If the post is no longer in the list (indexOf returns -1), it does nothing. This keeps the existing removal, refresh and message logic in one place. It avoids rewriting `deleteListener` or switching to postId lookups. `indexOf` depends on `NewsBean` equality, which still needs a look; with identity equality it works as long as the same instance stays in the list. A reload that replaces the beans would then make the delete a no-op, which beats removing the wrong row.

In the empty-list branch, `pageIndex++` fetches the next page, but earlier pages shrink after deletions, so items get skipped. Resetting to 1 is correct. In `reload`, I'll set `pageIndex = 1` before `start()`, in case `start()` uses the page index. Tests should check that a delete response after the list has been reordered or reloaded removes the right bean. A response for a missing bean should change nothing. Emptying the list should request page 1.